When the PDF viewer is given a corrupt or unreadable file, opening it crashes the screen instead of showing the empty state. Even on success, the file descriptor and renderer stay open and the temporary document file is left on disk. The viewer should fail gracefully and clean up after itself.

Right now the method opens a descriptor for `documentUri` and passes it straight to `PdfRenderer`. That constructor throws `IOException` when the bytes aren't a valid PDF, and nothing catches it, so the activity dies. On the normal path, pages are rendered into bitmaps, but neither `pdfRenderer` nor `fileDescriptor` is ever closed. The file behind `documentUri.path` also stays behind. It is probably a temporary copy made for viewing, though I still need to check how it is created before I delete it.

I'll wrap only the constructor in a try/catch. On failure I close the descriptor, delete the file, hide `progressBar` and show `emptyView`, then return. After the page loop I close the renderer and the descriptor and delete the file. The bitmaps are already copied into `pages`, so nothing still depends on them. The `?.let` on `path` guards against a null path. Tests should cover two cases: a garbage file shows the empty view and leaves no file behind, and a valid PDF renders and also removes the file.